The booking DAO's query methods have names that do not match what they return. For example, what callers treat as "scheduled" bookings are really the active ones, and "failed" are really upcoming advance bookings. The current-booking loader, history screens and passenger repository are hard to read and easy to get wrong as a result. The methods should be named for what they actually return, and every caller and comment should agree with those names, with no change in behaviour.

In this loader, `removeStaleBooking` takes the first entry of `getScheduledBookings()` and deletes it by id, even when there are several. `findLocalBooking` falls through `getScheduledBookings`, then `getPendingBookings`, then `getFailedBookings`, and returns the first entry of the first non-empty list. If every list is empty, it uses the DAO's current booking, or null. The names are simply wrong about what the queries select. `RxBookingDao.hasStoredBookings` already forwards to `hasSingleActiveBooking`, which shows that at least one method's name does not match what it calls. The comments here inherit the wrong vocabulary.

I rename the interface methods: `getActiveBookings`, `getActiveDeliveryBookings`, `getUpcomingAdvanceBookings`, and so on. I don't keep the old names as deprecated aliases, because leaving misleading names callable invites the same confusion. Because this is a pure rename, the query bodies should probably stay as they are. The fallback order and the "delete only the first" rule stay exactly as they are. I rewrite the javadoc and inline comments to use the new vocabulary.

Every other caller has to move in step: `HistoryLoader`, `PassengerRepositoryImpl`, `RxBookingDao`, plus any mocks or tests that stub the old names.

Tests should pin down three things:
- the fallback order, active before active delivery before upcoming advance, then the current booking;
- the null result when everything is empty;
- that only the first active booking is deleted.